Some screens call a helper that opens any kind of link: plain web addresses, and also the app's own wsc:// and youzan:// pages. Others call a web-page opener under a different name. Neither entry exists in the action utilities, so those callers cannot open links. Both should work.

Today ActionUtils has openWebView and openWebViewWithoutLogin, which are only for web addresses. Callers elsewhere expect openWebPage as another name for the same thing. They also expect a general openUrl that sends an address to the right place. Other utilities in the project are getting alias names for the same reason, so I add openWebPage as a thin delegate to openWebView rather than a second implementation. For openUrl, I check the scheme without regard to case. http and https go to openWebView, so they keep the existing login and web-view handling. Anything else becomes an ACTION_VIEW intent, and the activity registered for that scheme handles it.

Edge cases matter here. A null context or an empty url should just return. If the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. If no activity resolves the intent, I skip the launch instead of letting startActivity throw. A test should check that "HTTPS://…" is routed to the web view, that a wsc:// url starts a view intent, and that an unresolvable scheme starts nothing.